When the app starts with a language already chosen, it only requests a word sync and never checks whether words are due for review. So the review plan is never offered. The Java facade should also let callers start the due-words/review-plan check once.

Today RootScreens in this Java facade forwards triggerSyncIfReady to RootScreensKt. In the root shell, the non-onboarding branch sets the notification-prime flag and then calls triggerSyncIfReady with the logged-in, selected-language and learning-plan states. Nothing in that path reads the due items or sets isCheckingReviewPlan or pendingPlan. The Kotlin side already has startReviewPlanCheck, taking a CoroutineScope, a checkStarted flag and the plan-related MutableStates. I plan to give it a JVM name, prefetchWordsOnce, so the facade can call it as RootScreensKt.prefetchWordsOnce.

I add a static prefetchWordsOnce to RootScreens that passes the scope, checkStarted, isCheckingReviewPlan, dueItems, pendingPlan, pendingPlanError and startStudy straight through. This matches the other thin forwarders and avoids duplicating logic in Java. I also need to import CoroutineScope. The "once" guarantee probably rests on checkStarted, so a test should pin that repeated calls don't start a second check. It should also show the check appears only when items are due.